In the GUI test MIDlet's menu, every key press and every repaint starts a fresh timer without stopping the one it replaces. Timer threads pile up for as long as the list is used. Separately, when the focused row's label is wider than the screen and the list is scrolled to the bottom, the strip repainted every 750 ms lands at the wrong height, one row off. The timers should be bounded: one for the help-label blink and one for the scrolling. The scrolling strip should cover exactly the selected row.

In MenuCanvas, the navigation and paint paths assign a new Timer to scrollTimer or blinkTimer. Alongside that they only cancel the old scrollTask or blinkTask. Cancelling a TimerTask leaves its Timer's thread alive, so each replacement strands one background thread. The fix is to cancel the previous Timer, when there is one, right before creating the new one. I could instead keep a single Timer and only schedule fresh tasks on it. Cancelling in place is smaller, though, and keeps each timer's lifetime tied to the spot that creates it.

In the bottom-anchored branch of paint, the loop walks yPos_ upward. When it reaches the selected item, it records currentSelectedYPos = yPos_, which is probably the row's lower edge rather than its top. The ScrollTask built from it then repaints the wrong strip. Subtracting itemHeight gives the row's top. TitleBar has a related offset bug: it centres the title on cw / 2 without adding cx. Any clip that does not start at the left edge puts the title off-centre, so it should use cx + cw / 2.

For the test, I move selection to item 14, the last row, and give it a label far wider than the screen. After a few paints, I read the private scrollTask field by reflection. Its y should equal getHeight() - 2 - items[14].height. I also count live threads whose names start with "Timer-", taking a baseline before the key presses. The count should settle to at most baseline + 2. Cancelled timer threads exit asynchronously, so the check waits for up to 2000 ms instead of asserting immediately.